When someone has exactly a full first page of bookings, scrolling to the end of the booking list hides every booking and shows the empty state. A later page that comes back empty should leave the rows already shown in place.

In the presenter's onNext, a response whose list is empty is treated the same as a null response. It switches the view to its empty state with no regard to which page was asked for. When the first page is full, scrolling to the end requests the next page. The server answers with no rows, so the list the user was reading disappears. The empty state should only mean "nothing at all", so I tie it to the first page. With currentPage greater than 1, an empty list goes down the normal path: UpdataUi(true), then the rows go to RecycleViewDataUtil. That helper probably treats zero rows as the end of the data and stops loading more, but I still need to check that.

A null response still shows the empty state. An empty first page also still does. A test should seed ten bookings, open the list, and scroll to the end. It should then check that ten rows remain and the list is still visible.